Every rider request class repeats the same boilerplate: its own map for the JSON body and an identical getBody override that returns it. I want that plumbing defined once for all requests, so new request types stop copying it and the bodies sent stay exactly as they are.

Right now PaymentSubmitRequest, AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, ChangePasswordRequest, ServiceBoundsRequest and PersonaRequest each declare a private final Map<String, Object> body backed by a HashMap. Each also overrides getBody to return that map. RideRequest does the same, except its map is protected so its subclasses can fill it. The constructors probably write their fields into this map. The only real difference between the classes is which keys get put in. The clean fix is to have ViaBaseRequest own a protected body map and a default getBody. Each request then drops its field, the override and the java.util imports, and keeps filling body in its constructor. I could push all of them under a shared abstract class like RideRequest instead. That would only add another layer, since most of them already extend ViaBaseRequest directly.

The inherited field has to be at least protected, because constructors and RideRequest's subclasses write to it. I still need to check any ViaBaseRequest subclass that never overrode getBody. If the base previously returned null there, a default empty map would now send {} where nothing was sent before, so that case deserves a look. Tests should pin down that each request's getBody, after construction, holds the same keys and values it held before.